The helper that connects the in-app update library to our HTTP stack does not compile. Its overridden methods, parameter annotations, callback types and request-builder calls use short names that do not match the update library's HttpManager interface or the OkHttp utility library. As a result, nothing can check the server for a newer version or download the new apk. The helper should implement the interface properly: GET and POST requests that return the response body or an error message, and a file download that reports start, progress, the finished file or an error. Automatic and manual update checks depend on it.

The class implements com.vector.update_app.HttpManager, but its three overrides are named g0, q0 and t0. They take callbacks typed a_2 and b_2 and are annotated with androidx.annotation.g0. Inside, each request is built through c.c.a.a.b_2.q() or .g(), then .h(url), .b(params) (except the download), .d(), .e(...). The anonymous callbacks are c.c.a.a.e.f and c.c.a.a.e.c_2, and their overrides are named a, c, d and e. I can't match these names to the libraries we build against, so @Override has nothing to bind to. The annotation doesn't exist either, and the whole file fails to compile. That blocks anything that wants to fetch the version endpoint and download the apk through this class.

The fix is to keep the shape of the code and use the real names. The interface methods are asyncPost, asyncGet and download, with HttpManager.Callback and HttpManager.FileCallback. The nullness annotation is @NonNull. The request chain is OkHttpUtils.post()/get().url().params().build().execute(). StringCallback needs onError and onResponse. FileCallBack needs inProgress, onBefore, onError and onResponse. On the library side, Callback has onResponse and onError, and FileCallback has onProgress, onBefore, onResponse and onError. I considered writing the requests directly against OkHttp with my own Callback. The code already follows the OkHttpUtils builder pattern and uses its response and progress callbacks, though, so switching libraries would add work and risk for no gain. The imports for OkHttpUtils, FileCallBack and StringCallback have to be added.

There are a few details to preserve. The download's onBefore must keep calling super.onBefore before notifying the update callback, so FileCallBack does its own setup. The download request takes no params, unlike GET and POST. The FileCallBack constructor gets the target directory and file name exactly as the interface passes them. Both error paths still turn the exception and the possibly null Response into a string through the private helper, which the calls now reference as validateError. Its definition further down the file has to carry that name, and I need to check that it handles a null response.

Other files use the same kind of unclear names and probably need the same treatment. ImagePickFragment calls Gson.n instead of fromJson, and its permission request uses b_2/a_2 instead of AndPermission and Action. The version-check code that will call asyncGet needs this class to compile first. I still need to look at any other remaining call sites.

A test should cover three things. First, asyncGet and asyncPost deliver the body to onResponse on success, and a string built from the failure to onError on failure. Second, download calls onBefore, then reports progress as the bytes arrive, then delivers a File in the requested directory with the requested name. Third, a failed download reaches onError rather than failing silently. A local mock HTTP server is enough for all three.